The recording-naming screen, which renames a finished recording to the entered title on save and deletes it on cancel, is a plain AppCompat activity and cannot receive Hilt injection. It should take part in the app's dependency injection like the other migrated screens, with its save and cancel behaviour unchanged.

Today RecorderSaveActivity extends AppCompatActivity directly. That gives it no fragment or activity component, so it cannot have dependencies injected. Any Hilt-backed dialog fragment shown from it would probably also fail to find a Hilt host. The app already has HiltBaseActivity, whose subclasses are handed the P_2 component through an abstract inject hook. I follow that pattern and don't annotate this class separately, so it stays consistent with the rest of the migration.

The change is to extend HiltBaseActivity and implement inject(P_2 component) as component.inject(this). That call compiles only if P_2 declares an inject method for this activity, so that method still needs to be checked or added. The rename and delete logic stays as it is. A test should launch the activity through createIntent with a recording path and confirm that it starts under Hilt and that saving still renames the file.